The list field in the FilteredJobs activity is named `FilteredJobs_2`. The capitalized name with a numeric suffix looks like a class or a copy of something. It sits very close to the activity's own name, so `FilteredJobs.this` and `FilteredJobs_2` end up side by side when the adapter is created, and it is easy to misread which one is meant. I'd like the field to get an ordinary lower-camel-case name that says what it holds. The screen must behave exactly as it does today.

The activity keeps a `List<Jobs>` field called `FilteredJobs_2`. `onCreate` initializes it to a fresh `ArrayList` before reading the "Category" bundle extras. Inside the Firebase `onDataChange` callback the list is cleared, refilled from each child snapshot (with the snapshot key copied in through `setKey`), sorted by deadline with a `Comparator`, and then passed to a newly built `JobAdapter` together with `FilteredJobs.this`. The name is odd: it starts with a capital, the way a type name does, and its `_2` suffix carries no meaning. Beside `FilteredJobs.this` it reads like a second class, not like the filtered results.

I'm renaming the field to `filteredJobs`, which follows Java field conventions and describes the contents. It is a private field, so every use is inside this class: the declaration, the initialization, the clear, the add in the loop, the sort call, and the adapter constructor argument. Other files shouldn't be affected, but I'll still grep the project for `FilteredJobs_2` to make sure nothing else, such as a string or a reflective lookup, refers to it. Lower camel case doesn't collide with the class name `FilteredJobs`, because Java identifiers are case-sensitive, so `filteredJobs` is a different name. I'm not changing anything else: the adapter is still recreated on every update, and the sort logic stays as it is.

This needs no new test, since behaviour should not change. Any existing check that the list is cleared and repopulated on each data change and handed to the adapter in deadline order should still pass. A compile is the main check that every reference was updated.